Tapping by text in the UI tests is unreliable whenever the test holds the clock, which it must for screens that animate every frame and never settle. Home's grid only builds the tiles in view, and reaching an off-screen tile needs an animated scroll. Waiting a fixed time also does not run work posted to the main looper. The screenshot runner has the same gaps. Tests and screenshots should tap and advance time the same way everywhere, as a person would.

Right now `tap` in MainActivityTest checks whether any node carries the text. If none does, it scrolls the lazy grid with `performScrollToNode`, then clicks through `onNodeWithText` and moves `mainClock` forward 1,000 ms. In the welcome test, `autoAdvance` is off for Playground, Spinning, Rocket and Night Sky, because they never settle. With the clock held, the scroll animation probably never advances on its own. `advanceTimeBy` moves only the Compose clock, not the main looper's queue. And `onNodeWithText` fails when the text matches more than one node. StartApp has the same trouble: it clicks `onAllNodesWithText(...).onFirst()` with no scrolling, and it uses `waitForIdle`, which cannot return on a screen that never settles.

I'll move both pieces into the shared test helpers so every test behaves the same. `tapText` turns `autoAdvance` on only for the scroll, then clicks the first match. `runFor` advances the clock in 100 ms steps and idles the main looper after each step. That makes `tap` two lines, and the now-unused imports go. StartApp holds the clock from the start, calls `tapText` for each step that is not a `type:` step, and replaces `waitForIdle` in `show` with `runFor(1_500)`.

Two edges need care. `runFor` works in whole 100 ms steps, so the durations passed should be multiples of 100. After scrolling, `tapText` leaves `autoAdvance` false whatever it was before, so callers that relied on it being true still need a look. A test should pin down that tapping an off-screen grid tile works with the clock held, and that a tile whose text appears twice still gets tapped.